Decoding fails or misreads data when a context-tagged constructed field is present but empty, meaning its length byte is zero. Such an empty field should be taken as a plain empty value rather than unwrapped as an explicit tag. Otherwise the parser treats the next tag byte as inner content and the structure decodes wrongly.

In BaseASN1Object there are two places that detect explicit tagging. Both apply the same rule: if the constructed bit (0x20) is set and tagClass is non-zero, they set tagMethod to 2, step past the outer tag, read its length and then treat what follows as the inner tag. When the outer length byte is zero there is no inner element. Advancing anyway makes the parser read whatever comes after the field as if it were wrapped content, so the offsets for the rest of the structure go wrong.

My fix is to check the byte right after the tag, data[index + 1]. If it is zero, I skip the explicit-tagging branch in both places, so the field keeps its tag info and is not unwrapped. I check for zero directly, not for the long-form 0x80 bit, because only a single zero length byte means empty. The read also assumes at least one byte follows the tag, and I will confirm callers guarantee that. Tests should decode an empty context-tagged constructed field followed by another element, checking that it decodes empty and the next element still parses correctly. A non-empty explicitly tagged field should also be tested to confirm it is still unwrapped.